In the video post item of the circle feed, the replies shown under a post do not always line up with the post's full reply list. Tapping a reply can answer the wrong reply or be blocked by the wrong "is this my own reply?" check. Long-pressing to complain can report a different reply than the one pressed. Tapping, answering and complaining should always act on the reply the user actually touched. Otherwise users answer or report the wrong person, and the rule that you cannot answer yourself is judged against the wrong author.

The reply rows in this view come from `beanList`, but every click handler reaches back into `bean.getPostList()` using the row index. That applies to the content click spans, the whole-row click and the complain action. In the row click and the complain action the row data is read as `beanList.get(pos)` and `beanList.get(position)`, and the bound row object is `item`, so `pos` and `position` are clearly indexes into `beanList`. If `beanList` holds fewer or reordered entries compared with the full post list, probably because it is collapsed or filtered, then `getPostList().get(pos)` picks a different reply. It could also run past the end of the list. As a result, the username check, the `CommentEvent` target and the complaint id can all belong to a reply other than the one tapped.

I won't rebuild `beanList` as a copy of `getPostList()`. The shorter displayed list is probably intentional. Instead, I'll read the tapped reply straight from what the row is bound to: `item` in the span handlers, and `beanList.get(pos)` or `beanList.get(position)` in the row click and complain paths. The username checks and the complaint id then come from that object. `CommentEvent` still takes an index, and whatever consumes it most likely indexes into the full post list. So I pass `bean.getPostList().indexOf(...)` of the tapped reply rather than the display position. This keeps the event contract as it is, and the consumer doesn't need to change.

There are edge cases. `indexOf` relies on `equals`. If `PostList` overrides it with value equality, two identical replies would resolve to the first one, and that still needs a look. If a displayed reply is somehow missing from `getPostList()`, `indexOf` returns -1, which is the same value the code already uses to mean "top-level comment". That should not happen as long as `beanList` is drawn from the post's own list, but I should confirm it. The own-reply branch still opens a top-level comment only when the tapped reply's author is also the post author. Now that comparison uses the correct reply.

A test should use a post whose displayed replies differ in length or order from its full reply list. Tapping the nth shown reply should send a `CommentEvent` whose index points at that same reply in the full list. Tapping your own reply should send nothing, or -1 when you are the post author. Complaining should send the id of the pressed reply.